When device collections are loaded from the ObloStatus path, loadDeviceCollections pulls in status rows stored for every gateway, not only the requested one. Users with several gateways can see devices from other gateways. The non-rule branch should load only rows belonging to the given gatewaySn, as the rule-status branch already does.

Right now loadDeviceCollections handles the two branches differently. With useRuleStatuses it calls ruleStatusDao.getEntriesByKey(gatewaySn), which is scoped to the gateway. Otherwise it calls statusDao.getAll() and passes the whole table to handleCollectionsObloStatus, so rows saved for other gateways end up in the cache. The method's javadoc even records this gap. In the status rows the gateway is stored in the userId column of Device2. The name is unclear, but it is the field that holds the gateway serial.

The better fix is probably a keyed DAO query, but I'd rather not touch the DAO or the schema here. So I'll filter the list in doOnSuccess, before flatMapCompletable runs, with removeIf on rows where gatewaySn does not equal status.userId. Calling equals on gatewaySn keeps rows with a null userId from throwing, and those rows get dropped. removeIf needs the list from getAll to be mutable. I should check that, or copy the list first if it isn't. I'll also update the javadoc. A test should store statuses for two gateways and check that only the requested gateway's rows reach the cache.